The float-view handling in the Robolectric game tests is duplicated. Several test classes each reset the SDK's process-wide float view before a test, and each find it on the game's decor view in their own way. The aim is one consistent way for every game test to start with no leftover float view and to query it, so tests stay independent of run order.

Today the SDK keeps its float view for the whole process, so a game started by an earlier test can leave one behind. The login test works around this by calling FloatViewManager.INSTANCE.destroy() at the top of logoutMessageEndsTheSession. FloatMenuTest does the same in a @Before method and keeps its own private floatView() helper. The login test also repeats findByClass on the game's decor view with FloatView.class inline. Any new test that touches the float view would have to remember to do the reset. If it forgets, whether it passes depends on test order.

I'll move the destroy call into GameHost's launch path, after beforeLaunch() and before the activity is built, so every game starts clean. I'll also make floatView() a protected helper there. The login test then drops its manual reset and its View and FloatView imports, and uses floatView() both while logged in and after the 20001 logout message. The test must still treat a null view as hidden, because after logout the view may be gone or only hidden. What the test should pin down stays the same: the float view is shown after login and role report, and is not shown after logout.